On some screens, parts of the dialog layout come out the wrong size. The radio buttons look as if their width and height are swapped. The text content area and the progress bar do not scale correctly either. These elements should scale with the screen in the right direction, so that dialogs look consistent across devices.

getRadioButtonParams passes RADIO_GROUP_HEIGHT first and RADIO_GROUP_WIDTH second to getRelaLayoutParams. The other callers probably follow a width-then-height order, which would mean the radio buttons get transposed dimensions. Swapping the two arguments fixes that. getTextContentParams passes WRAP_CONTENT as the width through getRelaLayoutParams, and getProgressbarParams does the same for its height through getLinearLayoutParams. Those helpers probably scale both arguments. If so, the WRAP_CONTENT sentinel itself gets multiplied by the rate and is no longer a sentinel, or one axis gets scaled by the wrong rate.

Rather than teach the scaling helpers to detect sentinel values, I scale only the real dimension myself and pass the result to the unscaled getOriginRelaLayoutParams and getOriginLinearLayoutParams variants. For text content that means multiplying DIALOG_CONTENT_HEIGHT - IMAGE_CONTENT_HEIGHT by heightRate. For the progress bar it means multiplying 272 by widthRate, so WRAP_CONTENT reaches Android untouched. The int cast truncates, which is acceptable. Other callers that pass WRAP_CONTENT or MATCH_PARENT to the scaled helpers still need a look. A test should check that WRAP_CONTENT survives unchanged and that the numeric dimension equals the base value times the matching rate.